The company search result screen still sets request-condition fields under old names for the "entry to all selected" action and for reflection registration. The condition classes now use names that match the API's parameters, so this screen must follow them to build and send correct requests.

Right now the bulk entry path puts the underscore-joined selection, such as "A_B_C", into kokyakuCds and sets entryKbn to "0". The single reflection registration puts dto.kokyakuCd into kokyakuCd and sets entryKbn to "1". The condition classes are being renamed across the project to the names the server expects. The personalized list still sets kokyakuCdList and categoryChangeFlg on RegisterEntryAllCondition and registerKbn on ReflectionListRegisterCondition, and moves to kokyakuCd, doEntryFlg and insDelFlg in the same way. So I rename the fields here the same way: the joined codes go into kokyakuCd, the "0" goes into doEntryFlg, and the reflection "1" goes into insDelFlg.

The values and the join stay the same. Only the keys change. I could keep the old names as aliases on the condition classes, but that would leave two names for the same parameter, so I am not doing that. The request building in the factory probably reads the new names, and that still needs a look. A test should check that the serialized request carries kokyakuCd="A_B_C" with doEntryFlg="0", and insDelFlg="1" for reflection.